Activities extending the shared base activity have no ready handle on their inflated root layout. They also cannot launch another screen for a result without building the Intent themselves, and must repeat the ContextCompat call to resolve a color resource. The base class should expose the root view, a launch-for-result helper taking a class and request code, and a short color lookup, so subclasses stop duplicating this boilerplate.

Right now BaseActivity calls setContentView(getContentView()) in onCreate, then builds the presenter and calls initView and initData. It keeps mActivity and mContext but nothing points at the layout's root. The only navigation helper is startActivity(Class), which fires a plain Intent. So a subclass that wants the root view (say, to set a background or show a snackbar) has to dig into android.R.id.content itself. One that wants a result writes new Intent and startActivityForResult by hand, and color lookups go through ContextCompat every time.

I'll store the root as a public mContentView. I set it right after setContentView and before initView, so subclasses can use it there. I take child 0 of the android.R.id.content ViewGroup, which is the view inflated from the layout id. The result helper overloads startActivity with a requestCode and delegates to startActivityForResult. Color lookup becomes getC(colorId), wrapping ContextCompat.getColor with mContext. A test should check that mContentView is non-null in initView and is the layout's root, and that the overload delivers the request code to onActivityResult.